In the game menu activity, the field holding the score upload callback is called `settingsListener`, and the helper that uses it is `registerSettingsListener`. Both names are misleading. The helper actually asks the settings object for survival highscores and passes the callback, which uploads scores. It registers no listener. The names should say what the code does, so readers stop mistaking it for a settings-change subscription. Behaviour must not change.

At present, `onCreate`-style setup assigns `settingsListener = new ScoreUploadCallback(this)`, so the object is plainly a score-upload callback typed as `ScoresCallback`. `registerSettingsListener()` just calls `settings.getSurvivalHighscores(settingsListener)`. It is invoked from `h_()` after `updateSignInButtons()`, which looks like the sign-in-succeeded hook, and again at the end of the resume path after the ticket and share buttons get their click handlers. Nothing here registers or unregisters anything. The call fetches survival highscores and hands them to the callback, which probably submits them. Because of the current names, a reader could think a matching unregister is missing.

I'll rename the field to `scoreUploadCallback` so it matches the class it holds, and rename the method to `uploadSurvivalScores` so it describes the effect. I'm keeping the method rather than inlining the call at its two call sites, because the named helper documents intent in one place. This is a pure rename inside one file. The field is private, and the method is private too, so no other code can reference either. The call order in `h_()` and in the resume path stays exactly as it is. No test needs new behaviour. The existing flows, sign-in completion and menu resume, should still trigger exactly one highscore fetch each, and that is worth a quick manual check.